The composable code across the project still calls the composer through opaque short names such as T(key), p(false), d(...) and e(...). They hide which group is opened or closed and what change check is made, so the group pairing around each lookup is hard to read and easy to break. The calls should read as the named Composer API, with no change in behaviour.

In this avatar item, each derived value gets its own group: the title fallback string, the painter fallback, and the two theme colors read from ColorPaletteLocal.LocalColorPalette. Each group opens with composer.T and a distinct key, then closes with composer.p(false) before the next one opens. The existing comment already speaks of that pairing. Going by how the call sites use them, T opens a replace group and p(false) closes it. I want to rename these to startReplaceGroup and endReplaceGroup and leave the keys 1731679471, 1731685228, 1731689642 and 1731698152 as they are, so the slot table layout stays identical. The comment still names T and p(false), so it probably needs updating to the new names.

The same cleanup goes into the other composables. p(false) becomes endReplaceGroup, while d(...) and e(...) on floats and ints become changed(...). Some of those sites open with startReplaceableGroup while the closing call becomes endReplaceGroup. That mix needs a look to confirm the two are balanced in the runtime in use. A test should pin down that recomposing with and without a bitmap painter keeps the title, painter and colors correct and raises no group-mismatch error.